The game screens' onActivityResult handling doesn't recognise the result code that now comes back when the player chooses to continue from the pause/next screen. Because of that, continuing from a paused game never triggers the screen's refresh. Main mode and time mode should both react to the shared "continue playing" result code so that resuming works again.

In MainActivity's onActivityResult, the switch maps Activity.RESULT_OK to updateAfterRestore() and RESULT_PAUSE_ACTIVITY to updateAfterContinue(). The screen that returns the "continue" result probably now sets Constants.NEXT_PLAY_MODE from the shared utils class instead of the per-activity RESULT_PAUSE_ACTIVITY. If so, a continue result would land in the default branch, and updateAfterContinue() would never run. I will import by.brironor.binumbers.utils.Constants and switch on Constants.NEXT_PLAY_MODE so both sides read one definition.

TimeModeActivity has the same switch, so it gets the same change. Its case body stays empty, exactly as it is today. Since these are case labels, NEXT_PLAY_MODE has to be a compile-time int constant. It also must not collide with RESULT_OK or any other handled code. I still need to check whether RESULT_PAUSE_ACTIVITY is used anywhere else and whether it can be dropped. A test should confirm that returning NEXT_PLAY_MODE to MainActivity calls updateAfterContinue() and that RESULT_OK still restores.